When the after-visit summary for a past appointment can't be loaded, the app quietly opens the patient education screen. This happens on a server error and for an external organization's appointment that has neither an FDI id nor a CSN. Users should instead see a clear "details not available" message. A successful load should finish through the activity's normal post-login completion path.

Today AfterVisitSummaryCallback has two failure paths that both call activity.startPatientEducationDetailActivity(activity.organizationInfo, true). One is onError. The other is the early return for an external org when both appointment.getFdiidValue() and getCsn() are blank. Landing on patient education looks like the summary opened, when the data is missing. The activity already has showDetailsUnavailableAlert, which picks wording based on whether the user is a proxy at local index 0 and whether the org name is known, and can finish the activity. It is private, so I'm making it package-private so the callback can call it with the same orgInfo and finishActivity=true arguments.

While I'm in there, I'm moving its dialogs to showErrorDialog and showAlertDialog2. On success, after setting isPending, I'm calling activity.onLoginSuccess() instead of refreshViews(). I still need to check that onLoginSuccess refreshes the views. Tests should cover both failure paths: each should show the alert and finish the activity. They should also cover the four wording branches.